The pending-request item binding exposes its views under generic names such as titleText, tagGroup, photoView and nameText. These names do not match the view ids in the item_trap_pending_request layout, so screen code cannot refer to the views by the names it expects. One ImageView that the binding receives is never kept at all, so the screen cannot reach it. There is also no simple way to inflate this binding from a LayoutInflater. I want the binding's public fields named after the layout's views, the ImageView exposed, and a standard inflate entry point, like the other bindings in the package.

Today ProfileBaseBinding2 is an abstract ViewDataBinding. Its constructor takes a long run of views and copies most of them into public final fields with generic names. The fields are titleText, tagGroup, tagScroll, summaryText, contentLayout, noteInput, submitButton, filterGroup, filterScroll, photoView, ageText, avatarImage, nameText, hintText and footerText, along with actionButton and hintButton. Three details stand out. The contentFrame argument is not stored. nameText comes from the argument summaryText2, while summaryText keeps the earlier TextView. The ImageView argument titleText2 is dropped, and hintText takes the TextView that follows it.

The need is naming and reach. Code that works with the pending-request item thinks in terms of the layout's ids: bird detail, the approval chip group and its scroll view, the inner tag input and its add button and chip group, the loft image, phone number, profile image and name, tag info and upload error. The generic field names force every caller to know the hidden mapping from argument position to view. The lost ImageView simply cannot be used. The sibling bindings I am touching follow the same pattern. ChipFilterBinding and the new FragmentMyRequestBinding use id-based field names and each has a static inflate that calls DataBindingUtil with its layout. This class should match them.

I will rename the fields rather than add aliases next to the old names. Two names for one view would only keep the confusion alive. The constructor signature and its parameter names stay as they are, so any subclass that calls super with the same arguments keeps compiling. Only the assignments change: birdDetail from titleText, catAddChipGroupApproval1 from tagGroup, and so on down to profileName from summaryText2. I will keep the existing comments about contentFrame and summaryText2, reworded with the new field names so they still explain the odd spots. actionButton and hintButton already read fine and keep their names. For the ImageView I add actionIconView, assigned from titleText2 and placed after hintButton. tagInfo and uploadError then take hintText and footerText. contentFrame stays unstored, since nothing asks for it.

The edge cases are the two places where position and name disagree. catColorApproval must take summaryText, the earlier TextView, and profileName must take summaryText2. Swapping them would quietly show the profile name in the colour slot. actionIconView must be the ImageView and never the TextView after it. The inflate method needs a ProfileBaseBinding2 from DataBindingUtil.inflate with R.layout.item_trap_pending_request. That holds only if the layout is registered to a concrete subclass of this type, which probably needs a look. The new imports are LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and the app's R.

Anything that reads the old field names will break at compile time. I still need to find and update every caller of titleText, photoView, nameText and the rest, plus any concrete subclass that touches these fields directly. The concrete binding for this layout should be checked too, to confirm it passes the views in the order the constructor expects. Otherwise the new names would be just as misleading as the old ones.

A test should inflate item_trap_pending_request through the new inflate method with a null root and attachToRoot false. It should then check that each renamed field is non-null and is the view with the matching id. In particular, profileName and catColorApproval should be distinct TextViews, and actionIconView should be an ImageView. It should also check that passing a real parent with attachToRoot true attaches the root as expected.